The shared utilities in com.velronia.commons.util have been reorganised. The operating-system detection class is now OSInfo, the general I/O helper class is now FileUtil, and the argument tokenizer is now TokenHolder. The old names are gone. Until every caller is moved over, the setup servlet and the other modules that use these helpers will not compile. They need to refer to the new class names, with behaviour unchanged: the same Windows/macOS/Linux branching, the same integer parsing with defaults, and the same random token generation.

The setup servlet depends on two of the renamed utility classes. It imports OperatingSystem and IoUtil. In resolveInstallPath it branches on OperatingSystem.isWindows() and OperatingSystem.isMacOs(), with a fallback for everything else. checkSetupStatus calls finishSetup and returns early whenever the platform is not Windows. The request-parameter handling reads a number through the fully qualified com.velronia.commons.util.IoUtil.parseIntOrDefault, defaulting to 0. showSetupPage calls IoUtil.randomToken(16) when a config flag is on. With those classes renamed, every one of these references breaks.

I could add deprecated forwarding classes under the old names so callers keep compiling. The rest of the codebase (FileLockHolder, NetworkUtil, CifsManager, AcceptFilter, RecycleBinConfig) is moving to OSInfo, FileUtil and TokenHolder directly, though, and a parallel set of aliases would only hide stragglers. So I update the two imports, the three OS checks, and both IoUtil calls, including the fully qualified one. That one is easy to miss because it doesn't go through the import. This file doesn't use the tokenizer, so TokenHolder doesn't come in here.

I need to confirm that OSInfo still offers isMacOs under that exact name. Other callers use isMac, and if the method was not carried over, resolveInstallPath won't compile. I also need to check that FileUtil keeps the same signatures and semantics for parseIntOrDefault and randomToken, so the 0 default and the 16-length token behave as before. The logic itself doesn't change, so tests mainly need to pin down behaviour. checkSetupStatus should still finish setup immediately off Windows. The Windows, macOS and fallback branches of resolveInstallPath should each still be reached. A missing or non-numeric parameter should still parse to 0. A full build also has to pass so that no reference to OperatingSystem, IoUtil or ArgumentParser remains anywhere in the project.